Our serializers name the same hooks differently: readObject/writeObject here, write, isSupportedVersion or supportsVersion elsewhere. I want one set of names that every subclass overrides, so each serializer reads the same way and compiles against the shared base class.

QuantityInstructionsSerializer overrides readObject(ParcelReader, int) and writeObject(Object, BinaryWriter). The body reads or writes a single int, maxAllowedQuantity. ObjectSerializer now declares its abstract hooks as read(ParcelReader, int) and writeBody(T, BinaryWriter), so these @Override methods no longer match anything and the class fails to compile. I rename both methods and keep the bodies and the stream format as they are. I also keep the comment noting that a stored value of zero or less fails the constructor's positive check on read. I could add deprecated aliases in the base class instead, but that keeps several names alive, which is what I am trying to end. Because this class extends the raw ObjectSerializer, T is effectively Object, so the Object return type and the cast in writeBody still fit.

I still need to check whether this class overrides a version check under an old name. Every other serializer needs the same renames, including isVersionSupported. Comments elsewhere that still say "writeObject" should probably be updated too. A test should round-trip a QuantityInstructions and get the same maxAllowedQuantity back. It should also confirm that a stored zero is rejected when read.